Each test class walks the view tree with its own private helper: one to list visible texts, another to find the snackbar's text. These copies have drifted apart. Tests should share one way of reading what the user sees on screen, and the sign-in refusal check should rest on that.

The refusal check in SigninTest waits until a private snackbarText() returns the exact server message. That helper looks for the view with Material's snackbar_text id under the activity's decor view. ApproveTest and StartTest each define their own texts() walker, and the two differ: StartTest's renders a TextInputLayout hint in brackets and drops empty strings, while ApproveTest's keeps every TextView as it is. I'm moving StartTest's version into AppTestSupport as a public texts(view) and deleting the copies. That leaves ViewGroup unused in ApproveTest, and the view and material imports unused in StartTest.

For the sign-in test, I'd rather check that the message appears among texts(decorView) than keep a snackbar-specific lookup. The test then depends on what the user reads, not on a Material internal id, and it still holds if the message is later shown some other way. It is a weaker check, since any view with that text will satisfy it. It also changes ApproveTest a little, because empty TextViews now drop out of its lists, so its assertions probably need a look. The test should still confirm that the refusal message appears and that the retry reaches HomeController.